The feedback detail screen and the feedback submit screen each carry their own copy of the title-bar setup: the background, a visible back button that closes the page, and a centered title. The two copies are identical apart from the title text. Any change to the title bar has to be made twice and can drift. Both screens should share one title-bar setup and keep their current look and behaviour.

Right now FeedbackDetailActivity has a private initTitleBar. It looks up "titlelayout", "left" and "center" through Res.getCompentID using mPackageName. It applies the galnovex_ma_title_bg and galnovex_ma_title_back drawables, makes "left" visible with a click listener that calls finish(), and sets the center text to "反馈详情". FeedbackSaveActivity has the same method, with "意见反馈" as its title. I'll move this into one package-level static helper on Ma that takes the Activity and the title string. Ma already holds the feedback module's shared utilities, so a helper there fits better than a common base Activity, which would force both screens to change their superclass. The activity parameter has to be final so the click listener can call activity.finish().

Inside the helper I read the package name from activity.getPackageName() rather than getApplication().getPackageName(). I expect that returns the same name, but it is worth a look. The call must stay after setContentView, or the view lookups return null. Once FeedbackSaveActivity drops its copy, its TextView import becomes unused and should go, and Ma needs the TextView and Res imports. To test it, open each screen and check the background, that the back button finishes the activity, and that each screen shows its own title.